If the home screen is left with back, the system closes it, and the app is then opened again, a partner added afterwards does not reliably appear on home. The partner name should show and the "add partner" area should hide, just as on a fresh start. The home screen probably also keeps database listeners running after its view is gone, so old screens can still react to later changes. Home should only react to data while it is on screen, so that a reopened app behaves like a freshly started one.

Today fetchPartner attaches a persistent value listener to the user's "userPartner" node and never removes it. The same pattern appears elsewhere. insertIdeasModules adds one persistent value listener per category under "Ideas". getEventDetails adds a persistent value listener on a day node on every tap. countEventPerMonth adds a child listener on the month node on every month change. None of these is ever detached. When the fragment's view is destroyed and a new HomeFrag is created on relaunch, the old callbacks are probably still live. They still hold the old fragment's fields and views, and the old progress dialog built from the old activity. So a partner added later fires both the old and the new partner listener. The old one probably works on views and an activity that are gone, and that likely breaks the update the new screen should show.

The listeners do not all have to behave the same way. The partner listener really should stay live while the screen is up, because the block is meant to rerun on every change under the user's node. So I keep it persistent, but I store both the reference and the returned listener in fields so I can detach it. The ideas categories and the tapped day's events only need their current state. Making those addListenerForSingleValueEvent reads removes any need to track them. Each tap on a day then no longer leaves behind a listener that outlives it. It also stops the ideas list from gaining duplicate entries when a category changes. The cost is that ideas and a day's event list no longer update live, and I accept that.

The month listeners need to stay live, because onChildAdded picks up days added later. But they must only last for the shown month. The caller loops over partners, so there is one listener per partner, each on a different reference. I keep a map from each ChildEventListener to its DatabaseReference and detach them all in initialStage. initialStage already resets eventInfoList and calendarDays when the month changes, so dropping the old month's listeners there fits: the old month's data and its listeners go together.

Detaching belongs in onDestroyView, not onDestroy or onStop. The listeners touch views, so their lifetime should match the view. There I remove the partner listener and call initialStage, which also clears the month listeners. One thing to confirm is that fetchPartner always runs before the view can be destroyed. Otherwise partnersReference would be null at removal. I still need to check that against where fetchPartner is called.

Some comments must change with this. The Javadoc on insertIdeasModules and fetchPartner, the note on the static Count in getEventDetails, and the comments around the month change and the decorator should all describe the new lifetimes. With single reads, Count now counts the deliveries of every partner's one read rather than a first batch from persistent listeners.

A test should reproduce the user's path. It launches DashboardActivity from a launcher intent, lets it settle, presses back, and takes the activity through pause, stop and destroy. It then launches again and adds a partner called "anna". After that it checks that the home fragment's txtPartnerName reads "ANNA" and that linearAddPartner is GONE. This pins down that the new screen reacts and the old one no longer gets in the way.